When a dashboard card that lists mental wellness (TelveDor) appointments is bound to data with no appointments, the horizontal list keeps showing the appointments from an earlier bind. This happens because holders are reused. The card should show no appointments when the data has none.

Right now the bind builds appointmentList from card.data?.mental_wellness_appointments. It only does something when the size is greater than zero: it sets a horizontal LinearLayoutManager, creates a TelveDorAdapter, attaches it to binding.marketingList and notifies it. When the list is missing or empty nothing happens, so the adapter field and the RecyclerView adapter keep whatever the last bind gave them. The existing comment instead says they stay null and unset. Because this holder is probably recycled across dashboard cards, old appointments from an earlier card can show up under new data.

I'm adding an else branch that sets adapter to null and calls setAdapter(null) on marketingList. I prefer this to attaching an empty TelveDorAdapter because that constructor needs non-null context, listener and firebaseAnalytics, and those `!!` calls could throw. The comment needs updating to describe the new behaviour. A test should bind a non-empty list, then rebind with null or empty appointments, and check that the RecyclerView has no adapter and the holder's adapter is null.